The class that gathers the mod's elements carries more code than its job needs. ModElement implements Comparable only so the list can be sorted once. Reflection failures are caught and rewrapped in a RuntimeException. The main mod class also keeps a public field for the registry, which it only needs in order to register it on the event bus. I want this trimmed down with no change in behaviour. The sounds must still exist before any disc is built, elements must still load in ascending sortid order, and a broken element must still stop the mod from loading.

Today the BluecheeseModModElements constructor fills the static sounds map for "restaurante", "milkshake" and "cultured". It then scans the mod's annotation data for ModElement.Tag and builds each tagged class reflectively, passing itself in. Any ReflectiveOperationException is wrapped in a RuntimeException. It then calls Collections.sort, which works because ModElement.compareTo returns sortid - other.sortid, and finally calls initElements on each element. That compareTo exists only for this one sort. I will drop the Comparable implementation and sort the list with Comparator.comparingInt on sortid. That keeps ascending order, and since List.sort on an ArrayList is stable, elements with equal ids keep their scan order as before. It also removes the subtraction, which could overflow for ids far apart.

For the reflection, I will have the constructor declare throws ReflectiveOperationException instead of catching and rewrapping. The BluecheeseMod constructor then has to declare it too. The exception still escapes construction, so loading still fails, and the mod loader probably reports it much as it reported the wrapped one. BluecheeseMod's public elements field only held the instance long enough to register it, so I can register a fresh instance inline and drop the field. I still need to check that nothing else reads BluecheeseMod.elements.

The sounds loop stays ahead of the element scan. The discs look up their sounds when they are built, so moving that loop would break them.

Tests should check that each disc returns the exact registered SoundEvent for its name, which guards that ordering. They should also check that all the items still land in the dairy tab. I can tidy the test names and helpers while I'm there.